In the events viewer, when an event has no date but does have a start and/or end time, the header shows the word "null" followed by a dash before the time text. It should show only the time range, start time or end time, with the timezone suffix, and no dash or stray "null".

The date header builds its text by putting dateStr, then " - ", in front of one of three formatted strings, depending on whether displayStart, displayEnd or both are non-null. dateStr comes from displayDate and can evidently be null. Kotlin string templates turn a null into the literal "null", so an event with times but no date reads "null - …". The final else branch, which has neither start nor end, also interpolates dateStr directly. I'm leaving that branch alone in this fix; it probably needs its own look.

I'll make the "date - " prefix conditional in each of the three time branches: if dateStr is present, emit it with the separator, otherwise emit nothing. I'm doing this inline with dateStr?.let rather than restructuring the branches, so the wording from the label_event_date_range, label_event_date_starting_at and label_event_date_until resources and the placement of tzSuffix stay exactly as they are now. Tests should cover each of the three branches with dateStr null and non-null. The non-null output must be unchanged, and the null output must start directly with the resource text, with no leading dash or space.